When the server answers the "today's doctors" screen in BaseDoctorActivity with an error code, the screen still clears and refills its list from that reply. It should act on the reply only when code is 0, so that an error leaves the list empty and does not crash or fill it with a bad payload.

In onResponse the callback stops the refresh spinner and parses the body into a FamousDoctorBean. It then always clears concernDoctor, adds everything from pushDocBean.data.doctors and notifies concernDoctorAdapter. An error reply such as {"code":1} probably has no data object, so reading data.doctors would throw, or whatever the error body holds would end up in the list. The beans seem to keep data even when code is nonzero, and the related screens guard every read with code == 0. I'll use the same check here: clear, fill and notify only on success.

The spinner should still stop on every reply, so setRefreshing(false) stays above the check. I am not adding a toast or a null check here, although FamousDoctorActivity gets both. I'm also not adding an isDestroyed guard. A test should answer the online-doctor request with code 1, wait until refreshLayout stops refreshing, and assert that the adapter holds zero items.